The exam result rows, like several other adapters and dialog observers, look up their views through a separate `ViewIds` holder instead of the resource ids the app's layouts actually declare. Because that holder is maintained apart from the layouts, it can drift. A drifted id in the exam result row fails silently: the row is left partly filled and the user gets no error. The row views should be resolved from the app's own layout resources, with the displayed values unchanged.

In `ExamResultAdapter`, binding looks up seven TextViews through `ViewIds.id.*`: subjectName, ofm, oth, opr, creditHours, gradePoint and finalGrade. It fills them from the `ExamModel` result. All of this runs inside a try block whose catch ignores every exception. If an id from `ViewIds` does not match the inflated row layout, `findViewById` probably returns null, and the next `setText` throws. The catch swallows that, so the row is simply left partly filled. That makes id mismatches hard to notice.

The fix is to resolve each lookup with `R.id` from the app's resources, which already provides layouts and colours elsewhere in these classes. The `ViewIds` import can then go from this file. I am not rewriting the try/catch or the full-marks calculation. Full marks stay as theory plus practical parsed as doubles, so "75" and "25" still give "100.0", and a non-numeric mark still stops the fill after the subject name. That behaviour is separate from the id source. The same swap is needed in the other adapters and in the assignment observers, which use a differently cased `ViewIds.Id`. Those observers also change how they get their context. Before deleting `ViewIds` itself, I still need to search the project for any remaining references.

A test should inflate the row layout, bind a result with valid marks, and assert that every one of the seven TextViews shows the expected text. That confirms each `R.id` exists in that layout. A second case with a non-numeric mark should show the subject name set and the later fields untouched.